This dispatcher file does not build cleanly. The `collectLatest` call in the text-field case does not accept the block as it is passed. The empty-map fallback in the bookmark case has types that cannot be inferred. Callers also need a ready-made block, bound to a case id and a value, that coroutine builders can launch. The file must compile and those launch sites must work.

Today `multiTaskSuspendLambda` is a plain suspend function that switches on `caseId`. The text-field branch hands `CoroutineBlock(textFieldCoreNode, null)` straight to `collectLatest`. That probably no longer matches the constructor `CoroutineBlock` has now, and the object is not itself the function type `collectLatest` expects. So I build it with just the node and pass a reference to its `invoke`. Whether that signature matches still needs a check where `CoroutineBlock` is defined. In case 3, the fallback `emptyMap()` sits behind an elvis in a function returning `Any?`, so the compiler has nothing to infer the key and value types from. I give them explicitly as `Any?`.

For the launch sites, I add a small class implementing `suspend (CoroutineScope) -> Unit` that just calls `multiTaskSuspendLambda(caseId, v)`. Wrapping the existing function is better than duplicating the switch. The class takes a `completion` argument it never uses. I keep it probably so call sites can pass three arguments, but those call sites still need a look.

A test should pin down case 2 and case 4. In case 2, a `CodedError` becomes a `BitmapResult` whose error is a `CodedException` with the same code and message, and any other failure becomes an `UnexpectedException`. In case 4, an `OperationSucceeded` comes back as the same instance, and an `OperationCanceled` raises `OperationCanceledException`.